The search screen's action button is an icon with no text label, so users can't tell whether it means "back" or "search". Also, after switching from the score tab to another tab and back, the score results don't reappear and tapping a row doesn't open that school. Both should work.

In Search, the text watcher only swaps the drawable on search_btn: selector_search_close when the query is empty, selector_search_do otherwise. Nothing tells the user in words what a tap will do. I'll add a text label, search_btn_word, next to the icon and set it in the same branches: R.string.back when empty, R.string.search otherwise. That way the text can't drift out of step with btn_state. Inside the score case, the code only creates scoreAdapter and calls notifyDataSetChanged. It never attaches that adapter to mListView_content, so returning from the school tab probably leaves the previous adapter and click listener in place.

I'll rebind scoreAdapter there and install an item listener that opens the college page from listResultScore. It uses the same header offset as elsewhere: position minus one when getAndroidOSVersion() is above 17. The tests should check that the label reads "返回" on open and "搜索" after typing. They should also switch to schools and back to score, then check the count is still 2 and that row 1 opens school_id 106.